The PDF-sharing helper in several activities (wallet statement, top-up recharge history, due management) is named `convertToPdf2`, as if an older `convertToPdf` still existed. The leftover "2" is misleading. It should carry the plain `convertToPdf` name, with its doc comments and call sites matching.

In WalletStatementActivity, `convertToPdf2` builds an ACTION_SEND intent for the generated file, using the FileProvider authority of package name plus ".provider". The Javadoc on `sharePdf` points readers to `convertToPdf2` for that authority and the read grant. The suffix suggests a first version sits alongside it, which probably is no longer the case, so readers go looking for a sibling. I'm renaming the method to `convertToPdf` and updating the comment that refers to it. Deleting or merging it with `sharePdf` is not an option: the two differ, since the DueManagementActivity comment notes that `sharePdf` catches nothing.

The same rename applies in TopUpRechargeHistoryActivity and DueManagementActivity, including the DueManagementActivity comment. Every caller of `convertToPdf2` needs updating. Before renaming, I still need to check that no `convertToPdf` already exists in any of these activities. Otherwise a `convertToPdf` with the same parameter types would make the compiler reject the class for a duplicate method. The method is private and nothing else changes in it, so a compile plus a manual share of a statement PDF should be enough to check it.